The Robolectric UI tests keep redefining the same small helpers in each test class: waiting until a RecyclerView holds a given number of rows and has settled, finding a fragment's list, inserting a backend row from key/value pairs, building an activity controller. The copies drift apart. Some wait with plain polling and some let frames pass. The names also overlap: "row" means a backend record in one place and a list view in another. The helpers should live once in the shared test base, with clear names, so every test waits and looks things up the same way.

In this order-tab test, a private rows(list, n) waits through waitForLayout until the adapter reports exactly n items and settled(list) holds. The paging test uses it after each scroll, always asking for Math.min(total, shown + 10). Another test class keeps its own private waitForRows with the same condition, but it waits with plain waitFor and does not let frames pass. The buyer base has its own row(collection, kv...) that inserts into the backend store. I am moving these into AppTest: a waitForLayout that idles the main looper between checks, a row that builds a JsonObject through a shared Gson, a set helper, and controller(cls, intent). After that, this class's private rows goes away and the paging loop calls the shared waitForRows. Whether the shared waitForRows goes through waitForLayout or plain waitFor still needs a look. It has to let frames pass, or the pages here may never lay out.

Moving row into AppTest causes a name clash. This file also calls row(all, i) to get the item view at an adapter position. Java would accept both as overloads, since the parameter types differ, but one name for a backend record and a list child reads badly. I am renaming the view lookup to item throughout. For the same reason, pull on the SwipeRefreshLayout becomes refresh, which says what it triggers. Both probably come from a shared base now. Where they are declared needs checking so the names resolve.

The other test classes need the same treatment. The customer-service test should use list(FragmentManager, Class) and controller(cls, new Intent()). The buyer base should drop its row copy and the imports that are no longer used. The behaviour being checked does not change: each tab pages to its total, each button starts the right activity with the right pass_id, and after a status change and refresh the shipped row shows "已发货" and starts nothing. These tests must still pass as they are. They are the check that the consolidation kept the exact-count and settled conditions.